The Robolectric test suite leaves the navigation drawer, the About screen, the licence dialog's links and the update prompt untested. Tests are wanted that open each drawer entry and check where it leads, follow the links in the licence and About texts to the right web pages, and cover update checks. Without them, regressions in these parts of the app go unnoticed.

The shared test helpers already start the app, dismiss dialogs, read the current destination and pick a file through the chooser. There is no helper for choosing a drawer entry, though. TranslateTest reaches into the NavigationView and calls performIdentifierAction itself. The new drawer and About tests need that same step many times, so I am moving it into a MainActivity helper that also idles the main looper. TranslateTest then calls it, and it no longer imports NavigationView. Two more checks keep coming up. One is tapping a link inside a text that LinkSpannable built. I do that by finding the label's offset in the Spanned text and invoking the single ClickableSpan over that range, then idling.

The other check is that a web page is showing. I want it to look at the destination, the action bar title and the WebView's last loaded URL through its shadow, all together. Checking the title alone would not catch a wrong URL. Checking the URL alone would miss a wrong label. So the helper returns the title and URL as a pair that tests compare with DocUrl values. The single() call is deliberate: if a label ever matches no span, or matches more than one, the test should fail loudly instead of clicking the wrong link.